In the novel reader, tapping while the reader's settings panel is open still advances to the next balloon, so the story moves on behind the panel. While settings are open, a tap should leave the current balloon in place, so readers do not skip text by accident.

Right now `nextBalloon` in `LayoutViewNovel` only checks `hasNovelChapter()`. If that passes, it either increments `currentPosition` and shows the next balloon, or treats the chapter as finished. The view has no idea the settings are open, so any tap that reaches it moves the story forward. I'll add a private boolean that the host sets through a public setter, `setOpenSetting`. This matches the existing `setShowingTutorial` setter, which also lets the owner tell the view about an overlay. `nextBalloon` then returns early when the flag is true. Guarding in the view is better than having every caller check first, because this way no tap path can get around it.

The flag defaults to false, so behavior stays the same until someone sets it. Whoever opens and closes the settings still needs to call the setter on both open and close. If the close call is missed, taps stop advancing for good, so that wiring needs a look. A test should pin down two things: with settings open, `nextBalloon` leaves `currentPosition` unchanged and does not reach the chapter-finished branch; after closing, it advances normally.